The check-plans list fragment calls helpers with unreadable one-letter names, such as `f.a(...)` for the empty-list check and `recyclerView.j(...)` to finish a refresh. That makes the paging and empty-state logic hard to follow and maintain. These calls should use clearly named equivalents, consistent with the other list screens being cleaned up the same way. Nothing about what users see or how paging behaves should change.

When a refresh succeeds, the fragment appends `presenter.newPlans` into `presenter.plans` and hands that list to the adapter. If `f.a(presenter.plans)` holds, it shows the empty view with "暂无可执行的计划". It then calls `recyclerView.j(AppConfig.pageSize)` and sets `setMore` to whether `itemAdapter.dataList.size()` is below `presenter.planTotal`. The refresh-failure path ends with `recyclerView.j(AppConfig.pageSize)` and `showLoadMoreFailed` also calls it, after which the load-more failure sets `setMore(false)`. The logic is fine; the names are the problem.

I don't want to wrap these calls in private helpers inside this fragment. Instead I switch to the descriptively named calls that the sibling screens are moving to: `CollectionUtil.isEmpty` for the empty check and `refreshComplete` on the `LRecyclerView`. That keeps every list screen consistent. Behaviour has to stay identical, so I still need to check that the new empty check treats a null list the same way `f.a` does, and that `refreshComplete` is the same operation as `j`. Dropping the `com.a.a.f` import means any other users of it in the project need the same swap, which I still have to look for.

Tests should pin these cases:
- An empty result shows the empty view and its message.
- 20 of 45 plans leaves load-more on.
- 45 of 45 turns it off.
- A failed load-more turns paging off.